If an offline download is cancelled while its assets are downloading, there is no check that nothing is left behind. The archive may still arrive and be unpacked, so the park ends up with downloaded media the user asked to discard. A cancelled download should leave no assets, and a test should guard this.

The test class records listener callbacks in mEvents, and the existing test checks that a full download unpacks images and that hasDownloadedAssets() becomes true. No test cancels midway. The natural place to cancel is inside onDidStartDownloadingAssets, which receives the DownloadOfflineContentManager. A flag on the test, off by default, lets that callback call manager.cancel() only in the new test, so the other tests keep their current behaviour. Cancelling at that callback is more deterministic than cancelling from the test thread at an arbitrary moment.

The tricky part is the archive request, which is probably already in flight when cancel runs. It can finish after "cancelled" fires. So after waiting for "cancelled", I also wait out ParkServerRule.until with a condition that never becomes true, just to give a late archive time to arrive. Then I assert the event order is exactly map, assets, cancelled, with no completion event, and that hasDownloadedAssets() is false. If the late archive is still unpacked, the assets manager probably needs to check for cancellation before installing it.